The view-binding classes in app.ui.binding, PagedListBinding among them, implement an interface named Y2.a_2. They look up their child views through Y2.b_2.a. Neither name says what it does. Readers have to chase both down to learn that the first is the binding contract and the second is a find-child-view-by-id helper. The binding classes should depend on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary generated bindings. Behaviour must not change. The missing-view checks and the included empty-state binding have to work exactly as before.

PagedListBinding keeps a RelativeLayout rootView and declares that it implements Y2.a_2. Its bind logic runs inside a labelled missingId block. For each required view it sets id to the matching ViewIds constant, calls Y2.b_2.a(rootView, id) and casts the result where needed. If any lookup returns null, it breaks out so the failure can name the id that was missing. The views are the confirm button, divider, cancel button, list container, paging recycler view and the empty-state include. The divider and the include are kept as plain Views. The include is then handed to its own binding's bind, which checks its inner views and may throw. The problem is only naming. The behaviour is fine, but the opaque Y2 types hide what the class is.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not renaming or wrapping Y2 locally, because the AndroidX pair is the contract these classes already mirror, and using it makes them read like generated bindings. I'm keeping the cast-then-null-check pattern and the break-to-missingId flow exactly as they are. The order of the id assignments has to stay put, because the last id assigned decides which view the error message names. I'm adding the imports at the top. Y2 is referenced fully qualified here, so there are no Y2 imports to remove. ViewBinding requires getRoot returning a View, and the existing getRoot probably already satisfies that, but it still needs a look.

The same swap has to happen in the sibling bindings: SettingsFormBinding, AppBarScrollBinding, PlanEditBinding and others. Those two import Y2.a_2 and Y2.b_2 directly, and those imports go. The build also needs the AndroidX viewbinding dependency. A test should inflate or build a layout with one required view missing and check that bind throws naming that id. It should also confirm that a complete layout binds every field, and that a broken empty-state include still fails inside its own binding.